When a list row's view is reused for a space that has no photos, the row keeps the previous space's photo. A load still running for the old space can also land later. Rows for spaces without photos should show the default space placeholder instead, so users never see another space's picture.

In SpaceLVAdapter.getView, the image is only touched when item.photos is non-null and non-empty. Then ImageUtils.loadImage loads the first URL with the load_space_default placeholder. Otherwise nothing happens. A recycled convertView therefore keeps whatever drawable the last space left in img_space. Any Glide request still pending on that view can also finish after rebinding and paint the old space's photo.

Setting the placeholder resource alone isn't enough, because the pending request would overwrite it. So in the else branch I cancel with Glide.clear(holder.img_space) and then set load_space_default. OperationRecyclerAdapter has the same flaw when model.user is null, leaving a stale name and avatar. It needs the same treatment: an empty tv_name, a cleared request and the team placeholder. A test should rebind a loaded row to a space with null photos and assert the drawable is the placeholder, not a loaded image.